In NameRemapper's name lookup, the code inside the `synchronized (digest)` block sits at the same indentation as the `synchronized` line. That makes it look as if the lock covers nothing and the digest work runs outside it. Please make the layout show what the lock actually guards. Lookup behaviour must stay exactly as it is.

Today the lookup takes the lock on the shared `digest`, then resets it and feeds it the key's bytes in `charsetName`. It builds a signed `BigInteger` from the raw digest and looks that up in `digestToName`. A hit is unmasked with `applySaltXor` and cached in `nameCache`. A miss is cached as the empty-string marker. The logic is fine. The problem is only the layout: none of that is indented under `synchronized (digest)`. The comment above the block says callers hold the digest's lock because only the maps are concurrent, so seeing that the reset, update and digest calls really sit inside the lock matters to anyone reading or editing this.

I am only re-indenting the block body, including the try/catch and the hit/miss branches, by one level. I am not moving statements or rewriting the lookup, so the bytecode should be unchanged. The closing braces and the final `return` stay where they are. No other file needs to change. There is nothing new for a test to pin down. Any existing tests on name resolution, for both hits and cached misses, should pass without change.